Opening a ".tab" file and then saving the editor settings overwrites the user's stored CSV format. The tab separator and the empty quote character that belong to that one file get written back as the general CSV separator and quote char. After that, the next ordinary ".csv" file is split on tabs instead of commas. A ".tab" file should leave the saved CSV format untouched.

When a file is loaded, the editor works out `csvFormat` and `tabFormat` from the extension and sets `mbIsCSV` to either. Unless `preserveFormatSettings` is set, a ".tab" file reconfigures `mCSVParserBuilder` to use a tab separator and quote char 0. The settings writer later reads the separator and quote char straight from that builder and stores them as "CSV.Separator" and "CSV.QuoteChar". So the per-file tab settings leak into the persistent CSV format. Right now only `mbIsCSV` is kept as a field, and it cannot tell a tab file from a csv file.

I'll keep the tab case in a field of its own, `mbIsTab`, set next to `mbIsCSV` during loading. When it is true, the settings writer will skip writing the separator and quote char. I considered two other options. One was keeping a separate copy of the user's format. The other was restoring the builder after a tab load. Both need more state and are harder to keep consistent. Skipping the write is enough, because whatever the stored value was before simply stays.

Escape char, quote-all and line end are still written, since the tab load probably does not change those; that needs a look. One more case needs checking: with `preserveFormatSettings` on, a ".tab" file keeps the user's settings, yet `mbIsTab` still blocks writing them. That seems harmless. The test should open a ".tab" file, save the settings, then open a comma-separated ".csv" file and check that it splits into "a" and "b".